The quiz screen test still expects a placeholder message label with the old quiz message text. The quiz fragment's layout is now a plain container for quiz content rather than that placeholder. The test should check the real screen so it stops pinning obsolete text.

Right now the test in QuizFragmentTest navigates to the quiz destination and confirms that QuizFragment is the primary navigation fragment. It then finds R.id.quiz_label inside the fragment's view and compares its text with R.string.quiz_message, and finally checks that the action bar title matches R.string.title_quiz. The quiz layout is probably now a bare FrameLayout root with no placeholder TextView. If so, findViewById would return null, the test would fail with a null pointer, and it would keep tying the test to text that no longer belongs on screen.

Instead of searching for some other child view that may not exist yet, I assert that shown.requireView() is exactly a FrameLayout. This also means the TextView import gives way to FrameLayout. The fragment-class and action-bar-title checks stay the same, so navigation and the title are still covered. I still need to check whether the quiz_label id and the quiz_message string are used anywhere else before anyone deletes them.